The item summary binding class is built on a base class whose name is unclear, `r2.q_2`. Its lifecycle hooks have one-letter names (`e`, `i`, `k`, `n`, `p`), and text is set through an unclear helper, `F.i.P`. Nobody can tell which data-binding callback each override is meant to be. The build also depends on types that are not the standard data binding library.

I want the class to extend the library's `ViewDataBinding` and override its real callbacks by their proper names, with the same behaviour as today. It should be readable and maintainable, and consistent with the other binding classes being moved over at the same time.

Today `ItemSummaryBinding2` extends `r2.q_2`. Its public constructor builds its bindings array through `r2.q_2.m(root, 3, null, null)` and passes it to a private constructor. The binding logic lives in `e()`. That method copies `dirtyFlags` under a lock. When `dirty & 10` is set, it unboxes the color value with `r2.q_2.q` and resolves it through the root's context into a `ColorDrawable` background. It writes the title and subtitle with `F.i.P`. `i()` reports whether any dirty flags remain, `k()` resets them to 8, and `n(...)` always returns false. The setters OR in bits 4 and 1, call `d(61)` or `d(63)`, and then call `p()`. The shape matches `ViewDataBinding` exactly, so the fix is to rename rather than redesign.

I map each piece onto the library's names. The superclass becomes `androidx.databinding.ViewDataBinding`, and `m` becomes `mapBindings`, called with a leading null component argument and still 3 slots. `q` becomes `safeUnbox`, and `e`, `i`, `k` and `n` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `p` becomes `requestRebind`, and `F.i.P` becomes `TextViewBindingAdapter.setText`. I write the names fully qualified rather than adding imports, so the hunks stay local and match how the sibling bindings are being converted. I could keep a thin shim class that forwards the old names, but that would keep the unclear type alive and make every override depend on it. Going straight to the library API removes that layer.

The dirty-bit values stay as they are: the initial -1, the reset to 8, the setter bits, and the mask of 10 that gates the color path. The `d(61)` and `d(63)` calls and the `this.e` root reference also stay, and they still need a look to confirm they resolve against the new base class. The same conversion has to happen across the other binding classes, including `SplitSelectItemBinding`, `ItemRowBinding3` and `PackingSlipItemBinding`. Some of those assign locals before calling `super(...)`, which Java rejects. They need the same public-to-private constructor split this class already uses, with `mapBindings` running in the delegating call. Other generated classes probably need the same sweep.

A test should pin down the following behaviour:
- A freshly built binding reports pending bindings.
- After `invalidateAll` and `executeBindings`, nothing is pending.
- `setSubtitle` and the title setter mark the binding dirty again.
- After `executeBindings`, the title and subtitle views show the strings that were set.
- A changed color resource produces a `ColorDrawable` of the resolved color on the container.
- `onFieldChange` keeps returning false.